Icon screens use two different file-existence helpers: the fixed slide-up list, the alphabet list, the group list, the manage screens, the bottom edit bar and the quick app fragment call the secondary one. Every icon existence check should use the project's standard check. Then all screens agree on whether a replacement or regular icon file is present, and only one helper has to be maintained.

In this adapter, the code first builds a slide item. It prefers launchableInfo's replace icon file, but only when that path is non-empty and FileUtils.exists2 confirms it. Otherwise it falls back to getIconPath(), copies the chosen file to the path that IconReplaceManager gives, and sets "file://" plus that path. When binding, an empty path or a failed exists2 check shows the ic_image_select_add placeholder. Having exists2 next to exists means two existence rules can drift apart, and the icon code is the place where that would show. I'd rather move every caller to the standard exists than patch exists2 internally. Once the last caller is gone, exists2 can probably be retired. Every call is already guarded by StringUtils.isEmpty, so exists should not receive an empty path. I still need to confirm it behaves the same for ordinary absolute file paths.

The same swap applies in ManageSilenceAdapter, BottomEditAdapter, QuickAppFragment, GroupSectionedAdapter, ManageAppNotifyAdapter, ManageAppsAdapter and LaunchableAlphabetAdapter. I'll search the project for any remaining exists2 callers. A test should pin three cases: a missing replacement file falls back to iconPath, a missing path shows the placeholder, and an existing replacement file is used.